Across the Geller sync chain, the enum that identifies a corpus is now referred to as `ConfigKind` instead of `Corpus`. In ChainFunction, the loop that registers corpora before the snapshot read, the mapping of snapshot entries to corpus values, and the failure log for required corpora still refer to the old name. They should use `ConfigKind` consistently so the file compiles and matches the rest of the code.

Three places in this file use the corpus type by name. The first is the loop that passes each corpus to `geller.k` with "read_snapshot" before `SnapshotTaskCallable` is submitted on `geller.d`. The second is where `forNumber` resolves `entry.corpusNumber` from each snapshot entry and falls back to `UNKNOWN` when the result is null. The third is the cast on `entry.getKey()` that feeds `name()` into the "Failed to download required corpus" log message. The enum is now called `ConfigKind`, so each of these references has to follow. I want the rename to change nothing about behaviour. `forNumber` should still return null for numbers it does not know, and the fallback should still be `UNKNOWN`. Both names need checking on `ConfigKind`, because if `UNKNOWN` is missing the fallback breaks.

I'm changing only the type names and leaving alone the raw `Collection` casts and the local variable name `corpus`. Wider cleanup would widen the change without fixing anything. Other callers, such as `geller.k` and `SnapshotTaskCallable`, probably take the enum as well and need the same update. Those other uses still need a search. A test should check that an unknown corpus number still maps to `UNKNOWN`, and that the failure log still prints the enum name.